Several button fields in the MorContactsMig activity have names that do not say what the buttons do. btnSendPreview selects the fixed-line list, btnFilterAll opens the prefix editor, btnFilterFix slides in the options panel, and btnFifth opens the About dialog. btnThirdAlt, btnConfirmFirst and btnFilterOther are just as vague. The tests that click these buttons are hard to read and easy to get wrong. Each of these fields should be named after its action, and the activity code, comments and every test that refers to them should use the new names. Behaviour must not change.

In onCreate the activity binds R.id.button2, button1, button3, button5, Button01, Button02 and Button03 to fields with names that hint at the wrong thing. The tests show what each button really does. button2 switches to the fixed-line list, which shows "fixmini" rows and the btnbackfix background. button3 switches to the GSM lists with medimin, iammin and inwimin. button1 switches to "others". button5 opens the About dialog. Button01 opens the prefix editor. Button03 slides layoutOptions in from a translation of 120 to 0 and shows layoutFilterEdit. Button02 is probably the refresh action. That is what btnExtraR's refresh test suggests, though I still need to check its click handler. The comment "The 'all' filter starts disabled" is misleading too. The button it refers to is the prefix editor button.

I will rename the fields to btnFix, btnOther, btnGsm, btnAbout, btnEditFilters, btnRefresh and btnOptions. I will keep the view ids and the findViewById bindings exactly as they are, so nothing in the layouts changes. I am renaming instead of adding comments next to the old names, because the tests reach into these public fields directly, and the name is what a reader sees at each call site. Every reference has to move together: the field declarations, the onCreate bindings, the setEnabled(false) call and its comment, any listeners or handlers elsewhere that use the fields, and the tests.

On the test side, MenuTest, RulesTest, FirstRunTest and ListsTest click these buttons, and other test or helper files may do so as well. They should compile against the new names and assert exactly what they asserted before. That includes the same rows, the same backgrounds, the About label "MorContactsMig-1.0", the options panel translation and the "selop" preference values. No new behaviour needs a test. The existing tests passing unchanged in substance is what shows the rename is purely cosmetic.